Every controller helper overrides convertChannelValueFromUiToModel, but each names the three parameters its own way, e.g. controllerModuleType/chNumb/valueFromUi, controllerType/chNumb/sourceValue, version, modeType, or even controllerCommandKey for the value. This makes the helpers hard to read side by side and suggests the arguments mean different things. The overrides should all use the same clear names, and behaviour should not change at all.

In the GosundP1Helper override, the parameters are controllerModuleType, chNumb and valueFromUi. The method switches on the channel number and calls convertChannelValueFromStringForAnalogChannel with factor 10f for CH_NUMB_ENERGY_MONITOR_POWER_OR_SENSOR1, 100f for voltage and amperage, and 1000f for the total small word. Any other channel goes through the discrete parse. The first argument is never read here. Other helpers call the same slot version, modeType or controllerType. RelaySonoffPowerR2Helper passes it to ModeSensorHelper.convertValueForModel, and GateRfIr1mHelper already calls it controllerMode. So I am taking controllerMode and channelNumber from that one, plus channelValue, as the shared set. I am not adding a wrapper or new abstraction, because the only problem is the naming.

The change is a pure rename, so I will touch only the parameter names and their uses. The case labels, factors and fall-through to the discrete default stay exactly as they are. I need to check that no local or field in any helper already uses one of the new names, which could shadow it. The other helpers get the same rename. A test should feed sample strings to each channel and check that the returned ints are the same before and after the rename. The -1 result for channels with no case in RelaySonoffPowerR2Helper should also stay the same.